The version check in StringTool compares version strings as plain text. It wrongly reports "1.10" as lower than "1.9", so any multi-digit version part gives the wrong answer. It should compare versions part by part, with numeric parts ordered by their value.

Right now the method returns false if either string is null or empty. Otherwise it returns currentVerSion.compareTo(goalVerSion) >= 0. That is a plain lexicographic string comparison, so "1.10" compares below "1.9" and "10.0" below "2.0". I want to split both strings on dots and walk the parts that both versions have. When two parts are both all digits, I compare them by numeric value. I do that by stripping leading zeros, keeping at least one digit, and then comparing lengths before comparing text. That way huge digit strings can't overflow the way Integer.parseInt would, and "007" equals "7". Mixed or non-numeric parts fall back to compareTo.

If every shared part ties, the longer version counts as at least as new. So "1.0.1" meets "1.0", but "1.0" does not meet "1.0.0". That is a side effect I should note. The null and empty guard stays the same. Tests should cover 1.10 against 1.9, equal strings, leading zeros, differing part counts, and non-numeric parts such as "1.0a".